The fetch jobs in the common job package, starting with the country fetch, are written against types and methods with unclear one-letter names: job parameters, retry decisions, the HTTP response, and the event bus. That makes the jobs hard to read, hard to review, and hard to keep in step with the job queue, Retrofit and EventBus libraries the app relies on. I want each job to use those libraries' public types and method names directly. Behaviour must stay the same: the same network requirement and grouping, the same success and failure handling, the same retry policy, and the same cancellation event.

The country job builds its parameters with `new g_2(priority).a(GROUP).a()`. It runs the API call with `.a()` and gets back an `l<CountryResponse>`. It then logs `c()`, `b()` and `a()` on that response and branches on `c()` and `d()`. Events are posted through `c_2.c(...)`, and retries come back as `i.a(runCount, 1000)` or `i.b`. None of these names says what it does. Only the comments hint at it, for example "fails c() or has no d()". The hook, gold rate and share invite jobs have the same shape, so I'm treating this as one sweep across the package.

The clear mapping comes from how each value is used. The params chain is a priority, then grouping by `GROUP`, then a network requirement, so it becomes `new Params(priority).groupBy(GROUP).requireNetwork()`. The response is a Retrofit `Response`. The call is `execute()`, the boolean check is `isSuccessful()`, the body is `body()`, and the two logged values are `message()` and `code()`. `NetworkException` is built from the status code, so it takes `response.code()`. The bus is `EventBus` with `post`. The retry result is `RetryConstraint.createExponentialBackoff(runCount, 1000)` when `shouldRetry` agrees, and `RetryConstraint.CANCEL` when it does not.

I could keep thin local wrappers that forward to the libraries. That would leave two vocabularies in the code, and every reader would still have to learn the mapping. Using the library API directly keeps the job logic as it is and only makes it readable. `onCancel` has to change shape to `onCancel(int cancelReason, Throwable throwable)` so that it overrides the job queue's callback. Its body still posts `new CountryEvent(false, null)`. `BaseJob`, `shouldRetry` and `NetworkException` probably also use the same unclear types, and they need a look so everything still compiles. The same goes for wherever `mEventBus` and `mApiService` are injected.

Some edge cases have to behave exactly as before. The size log only runs when both the body and `getResult()` are non-null, which avoids a null dereference on failed responses. The job only handles the response when `isSuccessful()` is true and the body is non-null. Anything else throws `NetworkException` with the code. `handleResponse` posts nothing when the result is null. When it does post, the success flag is effectively always true, because the ternary repeats the outer null check. That is existing behaviour, and I'm not changing it in this pass. In the other jobs the details differ and must be kept. The hook job logs `getResult().getVersion()` unguarded. The gold rate job keys success on `getStatus()==1` and reads a string resource through the application context on cancel.

The field `location_master_country_id` and the constructor log, which still says "FetchStatesJob", stay untouched. Fixing that label belongs in a separate change. The comments in `onRun` still describe the checks in terms of `c()`, `d()` and `a()`. They will read oddly next to the new names, so I'll note them for a follow-up rather than mix wording changes into this pass.

A test should mock `ApiService` to return a successful response with a non-empty result and assert that a `CountryEvent` with `true` and that list is posted. It should check that a non-successful response, and a successful one with a null body, each throw `NetworkException` carrying the code. A result of null should post nothing. `onCancel` should post `CountryEvent(false, null)`. `shouldReRunOnThrowable` should return exponential backoff with a 1000 ms base when `shouldRetry` is true, and `CANCEL` when it is false. The params should require network and carry the group name.